The slide MP4 saved from a result does not reliably keep the result's proportions: a square result should give a square video. We need to fix that and have the share test prove it, which means creating a result from a square photo. Today the test driver only makes 480×640 portrait photos.

Today `AppDriver.photo(name, face)` always draws on a fixed 480×640 RGB canvas. It fills it with the blue background and, when face is true, paints the skin-coloured oval at fixed coordinates. Every result the share tests create therefore starts from a 3:4 portrait. Square and other ratios never reach the size-type lookup in `SizeUtils.checkRatio` or the ffmpeg export, so nothing checks how they come out.

I'll add an overload that takes width and height and use them for both the canvas and the background fill. The old two-argument form will delegate with 480 and 640, so existing callers keep the same image. I won't change the default size, because other tests rely on the portrait shape. The oval keeps its fixed position, and at 640×640 it still fits fully inside. A much smaller canvas would crop it, and I'll accept that. `ShareTest.create` needs a variant that takes the photo. The slide test should use a 640×640 photo and assert with ffprobe that the saved video is 480,480, while still checking the h264/aac codecs and the roughly 3 s duration.